Every Robolectric view-model test repeats the same two private helpers: a proxy-backed `useCase` stub whose named calls answer and any other call fails, and an `idle()` that drains the main looper. The copies already span the team, variable pay, leave, tasks, request and timesheet tests. Changing how stubs behave means editing each copy, and a new test has to paste them again. There should be one shared definition that every test uses.

In TeamsVmTest and its siblings, each class declares its own reified `useCase<T>` built on `java.lang.reflect.Proxy`. It looks up the called method's name in a map of answers and throws an AssertionError naming the interface and method when there is no answer. Each class also declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The copies look identical in every test class I am touching. So I can lift them into top-level functions in the `com.ellavia.android.app` package, where every test module can see them, and import `useCase` and `idle` from there. An abstract base test class is the other option. I would rather not use it, because these tests already hold their own per-class helpers, such as `model(...)` in TasksVmTest, and a superclass adds coupling without any gain.

The shared `useCase` must stay an inline reified function so that `T::class.java` still resolves. It should use a class loader that can see the test's interfaces, probably the loader of `T` itself now that there is no test-class `javaClass`. It must keep the same failure message. Once the helpers move, each file's `Looper`, `Proxy` and `shadowOf` imports are no longer needed and should go. The other test classes that still carry copies need the same edit. The existing tests are the check: they should pass unchanged, including the case where a call nobody stubbed still fails the test.